On the seat availability screen, a train's days of running are read wrongly. Even a complete seven-day mask is treated as unreadable, so the station suggestions are never narrowed to the train's route, and the day flags that are set are offset by one day.

Tapping a row in the results also passes and stores the date from the date picker, not the date that row belongs to. The next screen can then ask about the wrong journey.

The screen should read Monday through Sunday correctly. A tapped row should carry its own day, month and year forward.

The running-days mask is split with `split("")`, and `array[1]` through `array[7]` are read as Monday to Sunday, with element 0 skipped. The current Java behaviour is the cause. Splitting on the empty string no longer yields a leading empty element, so a seven-character mask gives indices 0 to 6. Index 1 is then Tuesday, and reading index 7 throws. The catch sets `data_flag`, and the full station list is used every time. The route filtering never takes effect.

I could re-index everything to 0 through 6. But the same 1-to-7 reading sits in the fare enquiry and train fare screens as well. The simplest consistent fix is to split `" " + daystring`. Index 0 becomes a blank that is never read, and Monday lands at 1 again. The readers and their comments keep the same meaning, and the sibling screens get the same one-line fix. A mask shorter than seven characters still throws and still falls back through `data_flag`, which is acceptable.

The second problem is in the row click handler. When `date` is non-empty, the extras `day`, `month` and `year` come from `mDay`, `mMonth + 1` and `mYear`, and the prefs are written from those fields too. In the other branch, the prefs always use the picker fields. Each row in `data` already holds its own date at indices 3, 4 and 5. Those values should be the extras and the prefs whenever a date exists. With no date, the extras stay "ZZ" and the prefs keep the picker values, so downstream parsing still gets numbers. In the other branch I take the row's values unconditionally. That branch probably always has a dated row, though that is worth a look. The fare result screen now subtracts one from the stored month. That implies these row values hold a month counted from 1, like `mMonth + 1`, and I should confirm the row data is stored that way.

Tests should pin down the following. A mask of "YYYYYYY" sets all seven flags. "YNNNNNN" sets only `mon`. A short mask still ends in the full-list fallback. Tapping a dated row puts that row's fields 3 to 5 into both the intent and the "day", "month" and "year" prefs. An undated tap sends "ZZ" while the prefs still hold the picker date.